On the personal info screen, a change the user makes (for example to a profile field) is sometimes lost before it is saved. The screen should hold onto the user's record for as long as it is editing it, so that edits reliably reach the save.

Right now getLocalUserInfo calls DBHelper.getUserInfo on every call and returns whatever the session cache hands back. Setters run on that object, and the save is expected to persist them. The session cache probably keeps rows only weakly. Between setting a value and saving, nothing strong holds the row, so a garbage collection can drop it. The next call to getLocalUserInfo then gets a fresh row without the edit, and the edit is lost without any error.

I keep the row in a field, mUserInfo, loaded lazily on first use, so the activity holds a strong reference while it lives. Changing the cache to hold strong references would also work, but that touches every screen, so I keep the fix local. One edge case: if DBHelper.getUserInfo returns null, the field stays null and the next call queries again, which is fine. Another is that the activity will not see later outside changes to the row. A test should set a field, force a GC, and check that the saved row keeps the value.